The doctor's view of patient archives misbehaves in several ways. When the list first opens, it only shows the right patients once after the search button is pressed. After coming back from a patient's archive preview, the list can gain extra rows. The preview does not show the patient's sex icon, and the basic-info screen leaves the allergy field empty even when the patient recorded one. The list should show each authorised patient exactly once, both on first load and on return, and the preview and info screens should show sex and allergies correctly.

Today the archives test opens the patient archive list from the main screen and waits until 李四 appears. It asserts that 王五, who gave no access, is absent. Then it clicks iv_find_img and waits for the names to read exactly "张三,李四". That extra click looks like a workaround: the first load alone evidently does not settle on a clean "张三,李四", and a fresh search was needed to get a list without stray or repeated rows. I want the first load to be correct without any help, so the test should stop clicking search at that point.

The likely cause is that the list fetches more than once while it opens, or again whenever the activity resumes, and appends each result to the adapter instead of replacing it. I have not confirmed where the fetches start, so that still needs a look in the activity. The symptom to guard against is the same either way: rows that duplicate after a reload. The return from the preview is the natural trigger for it, so I also drive the main activity through pause and resume. I use the instrumentation's callActivityOnPause and callActivityOnResume here. The test already holds the activity instance rather than a controller, and this is the least intrusive way to replay what happens when the user comes back.

Waiting for the names alone is too weak, because a second request may still be in flight when "李四" first shows up. The earlier requests in this flow seem to show a loading dialog, so I wait until none of ShadowDialog's shown dialogs is still showing. Only then do I compare exactly. On first load the list must equal "张三,李四", with the two-per-page paging. After pause and resume it must still equal "张三", the state the list is in at that point in the flow, with no rows gained. An exact equality catches duplicates, which a contains check would miss.

The preview has a second gap. It fills in the name and the age "35", but the sex icon is never checked. The patient helper registers the patient as gender "男", so the preview's person_archives_sex ImageView should carry the sex_male_h drawable. Robolectric's shadow lets me check which resource the drawable was created from. That pins the mapping from gender to icon without relying on pixels.

The basic-info screen shows name, location and family history, but not allergies. I extend the patient helper so the basicinfo update also sends "allergies" as "青霉素", and update its doc comment to match. Then I assert that show_gms reads "青霉素". The screen should probably show the raw value the way show_jzs shows "高血压", without a label prefix. The expected text follows that assumption, so I should confirm the layout's convention when I fix the binding.

Other list screens in the project have similar paging and search flows, and their tests are being extended alongside. The app-side fixes in the list activity, the preview and the info screen are what make these assertions pass. The unauthorised-patient check at the end stays as it is. In all, the test should pin down five things: the first load shows exactly the authorised patients once, a resume adds no rows, waits cover every pending request, the male icon matches, and the allergy text appears.